Several core classes have names that say nothing, such as d, a, b and m, and the logger and platform access go through `d`. This makes the client hard to read and maintain. Give the shared entry points descriptive names, and update every caller to match.

In FontRenderer, both font-loading paths log through `d.LOGGER`. One is the fallback font load, which warns. The other is the weighted font load, which logs an error and falls back to SansSerif. Across the codebase the same class `d` supplies `platform()`. Alongside it, `a` holds `httpBase()` and `resolve()`, `b` is the remote config, and `m` loads assets. A reader can't tell from `d.LOGGER` what `d` is. I'm giving these classes meaningful names: Client, Constants, RemoteConfig and AssetLoader. I'm renaming rather than adding forwarding aliases, because leaving the cryptic names in place would keep the confusion going.

In this file the only change is the qualifier, `d.LOGGER` becoming `Client.LOGGER`. The log messages, the levels and the SansSerif fallback style stay exactly as they are. Every other reference to the old names has to move as well, including the Javadoc mentions in RemoteConfig and in the cape class. Afterwards I still need to check whether any reference anywhere still uses the old names. A test only needs the build to compile and font loading to keep falling back and logging the same way.